The bill list's load-more listener is coded against cryptic single-letter types and methods (`b_2`, `i`, `a(...)`, `i()`) and the old `com.scwang.smartrefresh` package. The refresh library is moving to the `com.scwang.smart.refresh.layout` API. This listener needs to work with that API, using readable callback and finish calls, so the bill list keeps paging.

Right now `UserbillRefreshListener` implements `c.j.a.a.h.b_2`. Its callback `a(i refreshLayout)` casts the layout to `SmartRefreshLayout` and calls `i()`. The surrounding comment says that layout call is what happens before `page` increments and `loadBills()` runs, so `i()` is the finish-load-more step. The project is switching to the `com.scwang.smart.refresh.layout` package. Its `SmartRefreshLayout` is what `UserbillListActivity` now imports and registers the listener on via `setOnLoadMoreListener`, so this class has to implement `OnLoadMoreListener` and take a `RefreshLayout` in `onLoadMore`.

I keep the existing order: finish the load-more animation, advance `activity.page`, then call `loadBills()`. That matches the comment and `AgentPeopleRefreshListener`. `ReflectListRefreshListener` finishes after loading instead, but I won't reorder anything here. The cast to `SmartRefreshLayout` stays, so it still assumes the only registered layout is that class. A test should check that one load-more trigger finishes the load-more state once, bumps `page` by exactly one, and requests the next page.